When I pick the managed-lane actual capacity view in the facility calibration input table, the capacities it lists are not the managed-lane capacities the engine computes. I want that view to show each segment's managed-lane capacity per period as a whole number. Then someone calibrating a facility with managed lanes can check what the model is using.

FacilityInputTable reads values through a chain of tableType checks. General-purpose capacity is divided by fhv, and STR_GP_FHV returns fhv itself. Any other type falls through to seed.getValueFloat(tableType, seg, per). STR_ML_ACTUAL_CAPACITY has no branch, so it takes that generic path and never reads the managed-lane capacity. I'll add a branch that reads IDS_ML_CAPACITY with the same five-argument getValueFloat call that the GP capacity branch uses. I'll also give it a display branch that rounds to an integer string, next to the existing "%.3f" formatting for FHV. Rounding matches how the other capacities should read, and vehicles-per-hour decimals are just noise.

The test goes in SeedViewsTest. It sets IDS_ML_NUM_LANES to 1 on all five segments, runs the seed, and switches the input table to the managed-lane capacity type. It then asserts that row 1, column 2 reads "2350", the expected capacity for one lane at 65 mph. That pins both the data source and the integer formatting.